The run-data upload view model no longer compiles against the rest of the module. Several call sites and types now disagree on nullability: the local FIT and road-image paths are nullable but the upload helper wants a non-null path, the task-status map is keyed by IDs that can be null, and the run record's upload flag goes by a different property name. The upload flow needs to build and keep working, so a finished run still gets marked uploaded and its files re-sent.

Right now the view model passes fitUrlOld, roadUrlOld and shareRoadUrlOld straight into uploadFileSuspend. These values are nullable, and the helper's path parameter is probably non-null, so the calls are rejected. Each call already sits behind a check. The FIT path is only uploaded after FileUtils.isFileExists(fitUrlOld) returns true. The pure road image returns false with "纯路线图不存在" when it is missing. The share image also returns false earlier. At the point of upload the value is non-null in practice, and the compiler just can't tell. I'll assert non-null with !! at those three calls rather than change the helper's signature. Loosening uploadFileSuspend would push null handling into every other caller. MatchRunRecordVM has the same pattern and gets the same fix.

The taskStatusMap is declared with String keys. The batch or record IDs used to index it are nullable, so I'll widen the key type to String? instead of sprinkling assertions over every lookup. A null ID then just becomes one more map key. I should check later whether two null-keyed tasks could overwrite each other's status. The inner map keeps String keys.

When the final upload succeeds, the record is flagged and saved through onlineRunRecordDao. The entity exposes that flag as isUpload, not upload, so I'll rename the assignment. The behaviour stays the same: set the flag, update the row, then post the batch ID from the IO coroutine.

A test should confirm three things. A missing local road image still returns false without reaching the upload. An existing FIT file is re-uploaded instead of being written again. A successful run ends with isUpload true in the DAO.